The invitation screen in `InvitationActivity` is harder to read than it should be. In `submitInvitation()`, the meeting-type value read from the form sits in a local called `mother`, which says nothing about what it holds. The two date-picker click handlers hide the soft keyboard by passing the literal `2` as the flag, and a comment has to explain that this means "hide not always". I want the intent to be clear from the code itself, with no change in behaviour.

`submitInvitation()` reads the title, the meeting type, the two time labels and the remark from the form. It then passes the time tags, the remark and the meeting type on to the submit call. The meeting-type value comes from `etInitiateMother` and is stored in a local named `mother`, so whoever reads the call has to work out what that argument is. I'll rename the local to `meetingType`. It is local to this method, so the rename touches only the declaration and the one place it is passed. I'm leaving the `etInitiateMother` field alone, because it is probably bound to a layout ID and used elsewhere in the class. Renaming it would reach past this small cleanup.

In the start-time and end-time click handlers, `hideSoftInputFromWindow` gets the raw integer `2`. The start-time branch carries a comment saying 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, and the end-time branch has no such comment. Using the framework constant in both places makes the code say what it means, and the comment's first sentence is no longer needed. The constant's value is 2, so the keyboard behaves exactly as before. I'm keeping the note that any view's window token identifies the window, because it still explains why the title field's token is used for both pickers.

There are no edge cases here, since no values change. Nothing outside this file refers to these locals. A test only needs to confirm that the submit call still receives the meeting-type text in the last position, and that opening either picker still hides the keyboard.